The debug menu still uses the old `PrefUtils` package and the old region-update-time accessors. The shared preferences helper has moved, and its region timestamp accessors now have new names, so the activity no longer compiles. The debug screen should keep showing and resetting the region check time as it does today.

DebugMenuActivity reads the stored region timestamp through PrefUtils.getInstance(this).getRegionUpdateTime() to build the summary. It shows "-" when the value is zero or negative. The reset preference calls setRegionUpdateTime(0L) and then refreshes the summary. PrefUtils now lives in the data.utils package, and the timestamp is exposed as getRegionLastCheckTime and setRegionLastCheckTime. The old import and calls probably no longer resolve. Other files in the project import a PrefUtils from a datastore.utils package, so I still need to check which class really carries the renamed accessors before I settle on the import.

The fix is a one-to-one swap of the import and both accessor names, with no change in behaviour. I won't add a compatibility alias on the old names. That would keep two names for the same preference. A manual check should show that a stored positive time renders as a date, and that tapping reset writes 0 and brings the summary back to "-".